When the login flow hits a failure, the user sees nothing: some request errors are swallowed and the screen probably just waits. After the interactor's subscriptions are torn down, it also probably can't be reused, because the container is gone. Failures should reach the presenter, and the interactor should keep working after cleanup.

The teardown method unsubscribes and clears mCompositeSubscriptions, then sets it to null. Any later call that adds a subscription to it would probably hit a null reference unless the field is rebuilt somewhere. Replacing it with a fresh CompositeSubscription keeps the field usable, so I don't need null checks in every request method. In one request subscriber, onError and onNext are empty. The flow only moves on when the call completes, so an error or a delivered response leaves it stuck. Sending both to the subscriber's own onCompleted means every outcome takes the same follow-up path. I still need to check that onCompleted can safely run twice, once after onNext and again on real completion.

Another subscriber's onError is empty too. I'll have it call postLoginError with NewGenericError.processError(null) and code 1, so the presenter gets a generic login error. The repository's requestAppToken currently replaces transport errors with null. I'll forward the real throwable and update its doc comment. A test should show that a failed request produces a login error, that the silent subscriber still finishes, and that subscribing after teardown does not crash.